Three things in the main screen's live behaviour are broken today. Tapping the message icon in the top bar does nothing useful, because the chat threads screen never opens. Once the socket connects, the notification badge is never refreshed. Post and media activity such as likes and comments is never pushed to other users. We want the message icon to open the chat threads list. We want the notification count and new-post banners to update live over the socket. We want post activity to actually reach the server. Without these, users miss messages and updates.

Right now the ivMessage click handler in MainActivity only guards against double taps, calls verifyAppVersion, and forces portrait on phones. It never shows any screen, so the message icon is effectively dead. The socket's connect listener only logs "Connected socket....". emitPostNotification builds a full JSONObject for each activity type in its switch, then drops it, because nothing sends it. The javadoc claims it builds the payload, which matches the code, but callers probably expect it to send.

For the message icon, I'll create ChatThreadFragment.newInstance() and add it to R.id.container on the back stack, keyed by its simple class name. That mirrors how other screens are pushed, so back navigation works. I'm adding rather than replacing, consistent with the other top-bar fragments as far as I can tell, though that's worth a look. On connect I'll call the existing emitNotification(), so the badge count is requested whenever the socket (re)joins. That includes the rejoin onResume does after a delay. I'm not adding a separate poll here. At the end of the try block in emitPostNotification I'll emit "post_message" with data.toString(), inside the existing catch so a failure still only logs. I'll update the javadoc to say it sends the payload.

Tests should pin down three things. Clicking ivMessage leaves ChatThreadFragment shown. After the socket connects and an unseen notification is inserted, txtNotificationCount reads "1". A new post by another user makes txtNewDataAvailable visible.